The video item holder hides its player behind a static accessor, `VideoItemHolder.getVideoPlayer(holder)`. That is an awkward, Java-flavoured indirection, and it makes the Kotlin click listener read clumsily. Callers should reach the player as directly as they already reach `playButton` and `item`, so the holder reads consistently.

Today `VideoItemHolder` keeps `videoPlayer` private and exposes it only through a static helper that takes the holder as an argument. Its other fields, `item` and `playButton`, are already public finals. The helper adds nothing beyond returning the field. I think the simplest consistent shape is to make `videoPlayer` a public final like its siblings and delete the static method. I prefer that over an instance getter because the class already uses public final fields for the same kind of reference. From Kotlin, a plain field reads as `holder.videoPlayer` in any case.

The one caller I know of is `PlayButtonClickListener.onClick`. It calls the helper twice, once for `setVideoUrl` and once for `play`, so both calls switch to `holder.videoPlayer`. I should search the project for any other uses of `getVideoPlayer` before removing it. Behaviour does not change: the field is still assigned once in the constructor from `customizer_video_player`. A test tapping the play button should still see the button hidden and the player receive the item's `customizerVideoUrl`, then `play()`.